On the "schedule meetup" screen, filtering the chums list by typing in the number box and then clearing it can leave a recycled row's checkbox showing the wrong state. Its listener can also select the wrong person. Each row should show and toggle its own chum's selection, so invites go to the intended people.

In SendSchedualMeetup the adapter's getView reuses the view holder. On a recycled row, the checkbox keeps its previous checked state and its old change listener. The code only reacts when ADD_INTEREST_ID contains the row's user_id. It never clears the listener before the state is set, so setting state on reuse can fire the stale listener for the previous person. I'll detach the listener with setOnCheckedChangeListener(null), then set checked from ADD_INTEREST_ID.contains(user_id), and then attach the listener as it is today.

The current MeetupTest calls setChecked directly on a freshly fetched row. That skips the user path and never exercises reuse. The test should click the checkbox the way a user does. It filters to "bo" and clicks Bob's row, clears the filter, then asks the adapter for getView(0, bobsRow, chums) so the old view is explicitly recycled, and clicks again. The test should then pin down that send works and list_gone is not shown.